Tapping a bar in the company chart works on English-language devices but misbehaves on devices set to locales that use a comma as the decimal separator. The selected value should be formatted the same way everywhere, so selection picks the right entry regardless of device language.

In onValueSelected, the handler builds a DecimalFormat with the pattern "######0.00" and the device's default symbols. On locales such as German or French, the decimal separator becomes a comma, so the formatted x value reads like "2016,50" instead of "2016.50". Meanwhile, content is built from entry.getX() through plain string concatenation, which always uses a dot. The formatted text is probably compared with, or parsed as, a dot-based number further down to work out the array index in flag, so under those locales the lookup likely misses or throws.

Rather than replacing the separator by hand or dropping DecimalFormat, I can pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern as it is and makes the output independent of the device locale. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, format a value such as 2016.5, and check that the result is "2016.50".